WedoToast, our custom toast helper, keeps its Toast, inflated view and TextView in static fields so the same message is not shown again within a short window. Today those statics are built from whatever Context the caller passes, often an Activity. After that Activity finishes, the static references keep it and its whole view hierarchy alive. This leaks memory and can show toasts tied to a dead screen. Toasts should keep working as they do now, with the same layout and the same duplicate suppression, but the helper should never hold on to a caller's Activity.

Both show overloads cache state in static fields. The Activity overload inflates the layout with ctx.getLayoutInflater(), and both overloads call Toast.makeText(ctx, ...) with the caller's context. The Context overload inflates through LayoutInflater.from(ctx). An inflated View keeps a reference to the context it was built with, and a Toast keeps its context as well. Because toast, view and tView are static, the first Activity that triggers a toast is kept for the life of the process. Each later Activity that creates a new Toast is kept too, until the next one replaces it.

The simplest fix is to build everything from ctx.getApplicationContext(). That means using LayoutInflater.from on the application context in both overloads, and the application context in every makeText call. The application context lives as long as the process, so a static reference to it leaks nothing. I considered clearing the statics when an Activity is destroyed, but that would need lifecycle hooks in every caller. I also considered not caching the view at all, but the duplicate check depends on the cached toast and lastMsg. The Activity overload still passes ctx.findViewById(R.id.ll_toast) as the parent for inflation with attachToRoot false. That only supplies layout params and is not kept, so it can stay. The trade-off is that the view is inflated with the application theme and not the Activity's theme. If t_toast relies on theme attributes, its look could change, so the layout needs a check.

A test should show that a finished Activity is collectable after a toast was shown from it. It should also check that view.getContext() and the toast's context are the application context. Repeating the same message inside the suppression window must still skip the show call, and a different message must still show.